The circle screens and the shared comment panel use mismatched method names for the same actions. One presenter fetches details and posts with "get…" names and pages with "…PostsList" names, another pages with a different name, and the comment panel's listener setter doesn't say what the listener is for. The shared presenter and comment-panel APIs are being renamed to one consistent vocabulary, so the circle detail screen has to call them by their new names. Its behaviour must not change, and it must keep compiling alongside the other screens that use the same components.

Right now the circle detail activity calls getCircleDetail and getPostsList when it sets up the list, and calls getPostsList again in onResume. Pull-to-refresh in d() calls getCircleDetail and refreshPostsList. The load-more handler calls loadMorePostsList unless noMore is set, in which case it calls svCdn.a(). onActivityResult runs refreshPostsList plus getCircleDetail for request code 12 with RESULT_OK, and for code 13 with any result. When it first creates the comment panel it registers itself through setValueListener. These names read like getters, even though they fire requests and return nothing useful. They also differ from how the sibling screens phrase the same operations.

The presenter methods are being renamed to loadCircleDetail, loadPosts, refresh and loadNextPage, and the CommentFragment setter becomes setBackListener. My job in this activity is to switch every call site over and leave the order and the conditions alone. I am renaming rather than adding aliases because leaving both names in place would bring back the inconsistency this work is meant to remove. The (ValueListener) cast on the activity stays as it is. Only the setter name changes.

The existing comment notes that onResume and setup both request the first page, so opening the screen asks for it twice. Fixing that is a separate question, and I'm not changing it here. The hot-topic web activities and MyCircleFragment also call these APIs under the old names, including the panel's refresh(id, 1) and close(). Those calls need updating in the same pass or the build breaks. Any other callers of the presenter still need a search. A test should pin down a few things: d() still reloads both the detail and the list, load-more still routes to svCdn.a() when noMore is set, and both result codes still refresh the posts and the detail.